When two or more players hold the same kind of gun or shield, they share its firing and charge state. One player's cooldown, mouse latch, burst count or shield charge leaks into everyone else's. A player who is only holding a rifle can end up firing or using ammo, and a second shield wearer may get no shield at all. The hologram and the shield also spawn on the client's world as well as the server's, which leaves stray duplicates. Each player needs independent state for guns and shields, and spawning should happen only on the server.

Right now Gun, GunContrail and ItemShield keep their state in plain instance fields: mouseDown, tick counters, isSpawned, shouldHeal and so on. The game makes one Item per kind, so every player who holds that kind reads and writes the same fields. Both sides also run the update and use callbacks, so the client's ticks and the integrated server's ticks change that shared state too, from different threads. ItemHologram and ItemShield call spawnEntityInWorld without checking isRemote, so the client world gets its own copy of the entity. ItemShield's heal stop also looks wrong. Healing lowers the damage value by one each tick, yet it only stops once damage is >= 200. It should stop when damage reaches 0.

Gun's doc comment suggests the obvious alternative: keep the state in the ItemStack, for example in NBT. That would mean rewriting every fire routine. I'd rather keep the field-based logic and give each player a clone of the registered item, one per side. The clones live in a WeakHashMap keyed by entity, so copies disappear along with their players. The lookup is synchronized because the client and server threads both call it. The registered item's update checks whether the player's copy is itself and, if not, hands the call to that copy. The clone is shallow, so the copy shares the same lookup object and finds itself, which ends the handoff after one step. In Gun, only the single, auto and burst fire calls and the right-click latch need to go through the player's copy. Spawning calls get an isRemote guard.

One edge case needs care. The right-click and stop-using handlers in GunContrail must set mouseDown on the player's copy, not on the registered item. Otherwise the copy never sees the press.

For tests, the hologram test should first use the item with the world flagged as remote and assert that no hologram exists. Then it should use it for real and check the heading as before. A second test spawns another player holding an identical rifle. It checks that the held rifle's damage value moves while the other's stays at 0, and that a burst produces exactly 3 contrails, all at x 0. Finally, two other players wearing shields should yield two EntityShield instances.